Course catalog entries carry their video id as text, but the id is a number. Callers have to convert it themselves and may get it wrong. The accessors for the CC video id also use an odd casing. Entries should expose the video id as a number, and the CC accessors should have conventional names.

CourseCatalogObject stores videoId as a String, and getVideoId/setVideoId pass strings around. Sibling beans are being tightened in the same way, with Object data fields replaced by typed DataBean classes. I want the catalog entry to carry the id as a long, so callers get a numeric value they can use directly. I also rename getcCvideoID/setcCvideoID to getCCvideoID/setCCvideoID. The fields stay public and keep the same names, cCvideoID and videoId. That matters because Gson maps by field name, so the JSON keys still line up.

Every caller of the renamed accessors and of the video id has to follow. Anything that now concatenates or compares the id as a string needs a look. One edge case: if the server ever sends a non-numeric or empty videoId, probably Gson fails to parse into a long. A missing key leaves it at 0. A test should deserialize a sample catalog entry and check that the numeric id and the CC id round-trip.